The "invite" entry on the colleague contact tab in the V10 fragment still opens the generic common invite screen. Tapping it should open the dedicated invite-colleague screen, the same one the older colleague fragment is moving to, so both contact tabs behave consistently.

Right now XTColleagueFragmentFeatureV10's invite click handler records the "invite_mem_add" event and then builds an Intent aimed at CommonInviteActivity from com.galvonex.contact. XTColleagueFragment has an equivalent handler that also targets CommonInviteActivity, and it is being switched to InviteColleagueActivity in com.melvenix.android.ui.activity. If only one fragment changes, the two contact tabs send users to different invite flows.

The fix is small. I swap the import and the setClass target and keep the tracking call and the plain startActivity, with no extras, because the existing intent passes none. Other places in the project may still launch CommonInviteActivity. I'll search for them before deciding whether to drop the import or the activity, and I'll confirm InviteColleagueActivity is declared in the manifest. A test should check that clicking invite on the V10 fragment starts InviteColleagueActivity and still sends the analytics event.